The PDF preview screen's watermark, share and export dialogs no longer match the save presenter's operations after they were reorganised. The screen should again call the matching presenter operation for each dialog so all three actions keep working and the screen builds.

Today, confirming the name dialog dismisses it and calls presenter.addWatermark(currentPath, name). The share dialog calls sharePdfAs(path, mName). The export dialog calls savePdfAs(AppConstants.DOCUMENTS_DIR, name + ".pdf", path). The presenter probably now offers these operations as showFolderDetail, showFolder and showFile, with the same argument shapes. I point each dialog at its counterpart rather than keeping the old names as wrappers, because one set of names is easier to keep in line. I still need to check the contract interface and any other callers that use the old names.

Everything around the calls stays the same. The early returns before dismissal are unchanged, and each dialog is still dismissed before the presenter call. Arguments keep their order, and ".pdf" is still appended to the typed name in DOCUMENTS_DIR. A test should confirm each dialog reaches the right presenter method with exact arguments, for example "scan" giving DOCUMENTS_DIR, "scan.pdf" and the path. When a dialog returns early, no presenter call should happen.